Live streams have no guarantee that the resolution picker works. When a live stream is playing, tapping the SD resolution control should open the rendition popup. Picking a rendition should lock playback to that height. Without a regression test, live viewers could silently lose manual quality selection.

The test suite covers countdowns and VOD playback, but nothing checks what happens with the resolution control when the loaded video is live. I want a test that uses the existing loadAndPlay helper with false and id 105, which probably loads a live stream. It should first confirm isLiveStreamPlaying(), so the test fails loudly if the fixture stops being live. Then it clicks the view for ResourceIds.exo_resolution_SD and checks that player.renditionMenu is exactly a popup.RenditionPopup. I use assertSame on the class rather than instanceof, so a subclass or a different menu type is caught.

Next, calling playTrack(0, 640, 360, 640, 360) should pin the ExoPlayer track selection. Both maxVideoHeight and minVideoHeight should equal 360, which proves the choice is a hard lock and not just a ceiling. The other test helpers, such as the foreground and network setup in the shared Sdk builder, are changing alongside this. I should check that loadAndPlay still reaches a playing state under those conditions.